HomeClassFragment names its inflated layout field rootView3 and calls the positions read from favourite events position1 and position0. The numbered names say nothing about what the values are, and the numbers do not line up with anything in the class. Sibling fragments use the same rootViewN pattern. I want clear, descriptive names with no change in behaviour, so the fragment is easier to read and matches the others once they are cleaned up as well.

initData inflates fragment_home_class into rootView3, hands it to addContent, and looks up the RecyclerView, the empty-state ImageView and the RelativeLayout from it. The trailing 3 carries no meaning here. It probably only tells this fragment's root apart from rootView2, rootView7 and rootView8 in the sibling fragments, and every one of those is a field declared in its own class, private except for rootView7, which is package-private. I'll rename it to contentView in all of them, because the view is the content passed to addContent. In Event, codes 107 and 108 each cast event.getData() to an Integer position, then set isfavourite to "1" or "0" and refresh the adapter. The locals position1 and position0 look like indexes, not the add/remove meaning they carry, so addPosition and removePosition fit better.

This is a pure rename. The switch cases, the casts, the null check on productAdapter and the order of calls all stay as they are. I'm leaving the existing dereference of products alone, since changing that is out of scope. I still need to check that no other code in the class, such as setupProductList or later methods, refers to rootView3 before I drop it. While I'm in the sibling fragments, I'll also give locals like tGridLayoutManager and userDataJson plain names. A compile check plus a quick run of the favourite toggle is enough; nothing new needs a test.